The friend profile binding's constructor clears plain tags through its header and refresh-layout fields instead of through the root view it was handed. The root's plain tag should reliably be cleared before the binding stores itself under R.id.dataBinding.

Right now the constructor clears tags through this.lytFriendHeader and this.smoothRefreshLayout. The header field comes from bindFriendHeader(bindings[4]), so it is probably a nested binding rather than a plain view. The refresh layout is cast from bindings[0], which is probably the root. Clearing through these inherited fields only works if they are set and point at the right views. The intent is simpler: clear the root's plain tag, then tag the root with this binding. I will call root.setTag(null) directly, matching the pattern used in the sibling bindings. I am keeping the replacement one-for-one, so the call happens twice. That is redundant but harmless.

The tag clears on bindings[1] and bindings[2] stay as they are. So do the loaderInclude container link, the keyed tag, and the final call that runs last. One thing still needs a look: whether the header view's own plain tag needs clearing somewhere else. A test should construct the binding and check three things. First, root.getTag() is null. Second, root.getTag(R.id.dataBinding) returns the binding. Third, the CoordinatorLayout and LinearLayout tags are null.